On the barbers calendar, a slot blocker that runs longer than an hour shows the wrong length. A 90-minute block from 10:30 to 12:00 should read "Slot Blocker | Meeting/ Sam Cutter (90 min)", but the whole hours are dropped from the duration, and blocks near noon can come out wrong too. Barbers rely on this label to see how long they are unavailable, so it must show the full duration in minutes.

The duration on these rows probably comes from timeDifferenceFunc. It parses two times with the pattern "hh:mm:ss" and splits the difference into days, hours and minutes, then returns only the minutes. The whole hours are logged and then thrown away, so 09:00:00 to 10:30:00 gives 30 instead of 90. The pattern is also a problem. "hh" is the 12-hour clock, so an hour of 12 is probably read as midnight. A block ending at 12:00:00 would then come out negative, and afternoon times lean on lenient parsing. I am making two small fixes. The pattern becomes "HH:mm:ss", and the function returns hours * 60 + minutes. I am not computing minutes straight from the millisecond difference, because keeping the existing breakdown touches less code. I will update the Javadoc so it says whole hours are included and gives 90 for the example. A negative span still gives negative parts. Callers that build labels should probably be checked, in case any of them added hours themselves.

For the test, I extend the slot-blocker case in BarbersCalendarTest. First it opens the shop all day (00:00 to 23:59) for today's weekday. Then it blocks slots 126 to 143 with the comment "Meeting", which covers 10:30 to 12:00. It asserts that the rows contain "Slot Blocker | Meeting/ Sam Cutter (90 min)" exactly. Ending at noon catches the 12-hour bug, and a 90-minute span catches the dropped hours.